The shared image helper in the tool package is being cut down to asset loading and sample-size calculation, so it will no longer rotate bitmaps. The search screen still needs its default butterfly icon tilted and scaled as it is today, and the project must still compile.

Right now SearchView decodes R.drawable.def_btf, rotates it by 345 degrees through Image.setTransform, and scales it to ICON_SIZE square. That is its only use of the tool Image class. Once the helper keeps only asset loading and sample-size logic, this call breaks. The rotation moves to GamePlay.setTransform, and the other rotating callers switch to it too. I point SearchView at GamePlay and drop the unused import of the tool Image class. I add no new import, which probably works because SearchView shares a package with GamePlay, but I still need to confirm that.

The same 345-degree rotation stays, and so does the scale that follows it, so the icon should look the same. CollectionView, PhotoView and XItem need the same switch. CollectionView still calls Image for asset loading, now under the name getFromAssets. A test should check that the search screen's default icon still comes out rotated and at ICON_SIZE square, and that nothing still calls the removed rotate method on the tool class.